Calls made through RouterExternalClient go to /api/routerExternal/..., but the pay router service answers these operations under /api, for example /api/RT01003. Every call from a caller service therefore misses its endpoint. The client's paths need to match what the router serves.

The Feign interface RouterExternalClient sets its base path to /api/routerExternal, so each mapping such as /RT01003 resolves to /api/routerExternal/RT01003. The router service serves these operations directly under /api, so the prefix is wrong and requests fail to reach it. I will change the @FeignClient path to /api. The per-method mappings already carry the operation code and need no change. I could instead add a routerExternal prefix on the server side. But the mapping the router actually serves is the one callers should follow, and the client is the piece that is out of line. The Javadoc still describes the old path, so I will fix it in the same edit.

The service name property and its pay-router default stay as they are. A test should start the router on a random port and point the pay-router ribbon server list at that port. It should then call the router through the real Feign client, probably via RouterExternalClientService, and check that a posted RT01003 envelope reaches the handler. That pins the path end to end.